The SMSMTMonitor tests run in a mode that is not how the system runs in production. The queue-manager path is opted into only by one test. Retry behaviour is checked by hand-replaying the SQL statements left on RETRY_PUSHQ rather than by letting the real components process them. Nothing checks that the table-mode push queue is drained after delivery.

The tests should treat queue-manager mode as the normal case and opt out explicitly when exercising table mode. They should confirm the queue is empty after a successful push. Retry coverage should live with the retry monitor and run end to end.

Today the first test in SMSMTMonitorTest inserts push_queue rows for 'pq5' and checks the ESME requests and "S" reports. It never looks at what is left in the queue afterwards. The second test switches the queue manager on by inserting 'mq.enable.pushq' = '1', which implies the tests currently run in table mode unless told otherwise. The retry test and the unrouted test both drain HttpEsme.take("RETRY_PUSHQ") and feed each object back through TestSupport.update before querying retry_pushq. In effect the test plays the part of whatever normally consumes that queue.

This makes the tests describe an environment that differs from the real one. Queue-manager mode is what I want exercised by default. The hand replay of RETRY_PUSHQ proves only that SMSMTMonitor emits some SQL. It does not prove that the row ends up in retry_pushq or that SMSRetryMonitor later resends and cancels it correctly. The companion changes move that coverage into SMSRetryMonitorTest. There, SMSMTMonitor, SMSRetryMonitor and QueueDBWriter run together through esme.run. That is a much stronger check than replaying statements inside this class.

So in this class I flip the polarity. The table-mode tests, the first one and the unrouted one, insert 'mq.enable.pushq' = '0' explicitly. The queue-manager test drops its config insert and is renamed to pushesQueueManagerMessages, because that is now simply the default path. I delete errorAnswerIsRetriedUntilTheRetriesAreUsedThenCancelled here rather than adapting it. Its intent is covered more faithfully by the new end-to-end retry test, and keeping a hand-replay version alongside would duplicate it badly.

For the unrouted case I stop replaying RETRY_PUSHQ and query retry_pushq directly, expecting ('pq5', '-1', '1'). With pushq disabled, the retry row probably has to land in the table without a separate writer draining a queue. If it does not, the assertion will expose it. I still need to confirm how SMSMTMonitor writes retry rows in table mode before relying on this. The existing check that the output contains "No route/ESMEID found for Queue :pq5", and that no requests reach the ESME, stays as it is.

In the first test I add an assertion that QueueWS.getInstance().getQueueSize("pq5") returns 0 after the two pushes. That pins down the outcome I care about beyond the reports: delivered table rows must not linger and be counted as pending. An edge case here is the row with esme_id -1, which is routed to ESME 5. It must be removed just like the one addressed to 5 directly. Both are reported as "S 5", and the size check covers both. I should check that QueueWS counts table-mode queues the way this test assumes. If it only looks at queue-manager storage, the assertion would pass trivially and prove nothing.

Beyond this file, the related MultipartMOMonitor and SMSSheduleMonitor tests follow the same pattern. They disable pullq explicitly where they need table behaviour and otherwise run the real pipeline. TestSupport's defaults probably need to reflect queue-manager mode being on, and that still needs a look. The tests here should pin three things: the requests and reports in table mode, an empty pq5 afterwards, and a retry_pushq row for an unrouted message without any manual replay.